Notification images and accent colour misbehave. The accent colour is treated as fully transparent, so notifications show no visible tint. Image downloads leave their streams and HTTP connections open after every fetch. Notifications should show the intended pink accent, and each image fetch should clean up after itself.

getAccentColor returns 0x00EE2C7A. Android reads colours as ARGB, so the leading 00 makes the alpha zero, and the accent comes out invisible. It should be 0xFFEE2C7A, which keeps the same RGB at full opacity. In downloadBitmap, the HttpURLConnection is declared inside the try block and never disconnected, and the input stream is never closed. Each notification image therefore leaks a connection. I'll move the connection variable out of the try block so a finally clause can call disconnect when the connection is non-null. That covers both the success path and the IOException path. I'll also close the input stream after decoding. A try-with-resources on the stream would be tidier, but closing it after decodeStream is enough for now.

The image URLs also matter. AppConfig.imagesUrl currently builds baseUrl + "/images/", which probably yields a double slash. It needs to be baseUrl + "images/", and a test should assert that imagesUrl equals the exact expected string.